Several local variables and parameters in the Bluetooth connection code have meaningless names such as bool, ttName and arg0. This makes connection results, device filtering and send timing hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ConnectionManager, connectionProcess keeps the result of connectedBox.connection() in a variable named bool. The device-discovery path also uses bool for the outcome of btStatusListener.deviceAddFilter, or true when there is no listener. The name hides the meaning in both places. The first holds "did the connection succeed" and the second holds "was the device accepted", so I use connected and accepted. The same habit shows up elsewhere. BTConnectionListener.connectionResult has a boolean parameter named bool. ConnectionTask.onPostExecute computes bool, and its doInBackground takes arg0. AsyncSendEngine keeps a timestamp in ttName. I rename these to connected, boxes and now so the names line up across files.

This is a pure rename. No condition, branch or call order changes. Renaming a parameter in the interface does not affect implementers, because Java does not bind by parameter name. Implementations can keep their own names, though they should probably be looked at for consistency. No new test is needed beyond confirming that the build still compiles and that connection and discovery behave exactly as before.